Our hand-maintained Moshi-style JSON adapters, including the one for AgreementDetails, cast nearly every `fromJson` result, as in `(Double)`, `(Integer)`, `(String)`, `(RentRange)` and so on. The adapters are already typed, so these casts add noise to long `switch` blocks. They can also hide a type mismatch until runtime, when the compiler should catch it. Please remove the needless casts in the AgreementDetails adapter and the sibling adapters so that the compiler checks the types. Parsing behaviour must not change at all: the same fields stay required, the same null errors appear, and defaults work as before.

The `fromJson` loop in `AgreementDetailsJsonAdapter` reads each property with a field adapter and casts the result to the local variable's type. Examples are `propertyId = (Integer) this.propertyIdAdapter.fromJson(jsonReader)` and `rentRange = (RentRange) this.rentRangeAdapter.fromJson(jsonReader)`. After many of these reads comes a null check that throws `Util.unexpectedNull` with the property name and the JSON key. Case 14 clears bit 14 of `mask` to record that `is_rent_editable` was present.

The casts are only needed if the adapter fields are raw or wider than the locals. Before I drop them, I need to confirm that `rentAdapter`, `gstPercentageAdapter`, `securityDepositDurationAdapter`, the range adapters, `propertySummaryAdapter`, `roomFeaturesAdapter`, `sharingTypeAdapter` and the two onetime adapters each have a type parameter that matches the variable they feed. If they do, `fromJson` already returns `Double`, `Integer`, `String` and so on, and the cast adds nothing. Without the cast, a later mismatch, such as wiring an `Integer` adapter to a `Double` local, fails to compile instead of failing at parse time.

I am changing only the casts. I keep the odd-looking reuse exactly as it is. `rentAdapter` still serves `securityDeposit`, `lockInPeriod`, `bookingAmount` and `maintenanceAmount`. `gstPercentageAdapter` still serves `agreementDuration`, `noticePeriod`, `otherGstPercentage` and `gstThresholdAmount`. `chargeType` still shares `sharingTypeAdapter`. Splitting these into separate adapters or changing which fields are nullable would change behaviour, and that is not what this task asks for. I leave the `(List)` casts on `academicSessionList` and `customFeatureList` in place. The generic types of those adapters and fields probably do not line up cleanly, so removing those casts could create unchecked-assignment problems. They need a separate look.

The null handling must come out identical. For the required fields, such as `rent`, `securityDeposit`, `lockInPeriod`, `bookingAmount`, `securityDepositDuration`, the four ranges and `maintenanceAmount`, an explicit JSON null still throws immediately with the same names. An absent key is still caught after `endObject`. The nullable fields, including `property_id`, `gst_percentage`, `agreement_duration`, `notice_period`, the summaries, `sharing_type`, `charge_type` and the onetime objects, still accept null. The `mask &= -16385` line and its comment stay in place. Removing the casts does not change boxing, because the locals and the return types are the same wrapper types.

The same pattern appears in `RoomAgreementJsonAdapter`, `RaiseBookingRequestV2JsonAdapter` and `DashboardDuesJsonAdapter`, and probably in other adapters too. I apply the same change there and check each adapter field's declared type against its target. In `RaiseBookingRequestV2JsonAdapter`, `agreementStartDate` still has no null check, and I am not touching that here. In `DashboardDuesJsonAdapter`, the `continue`-based null checks stay as they are.

For tests, I want parsing of a full AgreementDetails payload to produce the same object as before. A JSON null for `rent_in_decimal` or `rent_range` should still throw `unexpectedNull` naming the property and key. A payload without `is_rent_editable` should still get the constructor default. A null `sharing_type` or `charge_type` should still parse. Matching checks on the sibling adapters for one required and one nullable field each should confirm that nothing else moved. The main guarantee, though, is that the code compiles without the casts.